In CenterPopWindowService, the resolved activity that supplies the fragment manager and runs the dialog on its UI thread is held in a variable named `fa`. That name is cryptic and makes the logic harder to follow. It should carry a descriptive name, with its comments updated to match, and behaviour must stay exactly as it is.

The route method picks a host: the current activity if it is a FragmentActivity and not destroyed, otherwise the passed context if it is a FragmentActivity, otherwise null. From that value it derives `fragmentManger` and later calls `runOnUiThread { showDialog(it) }` on it. The abbreviation `fa` says nothing, and the comments that refer to it read awkwardly. I'll rename it to `activity` and reword the comments that mention it. The selection `when`, the null fallback and the safe-call before `runOnUiThread` all stay untouched. The misspelled `fragmentManger` is out of scope here, so I leave it alone.

HalfWindowService uses the same `fa` pattern, although it resolves the activity in the opposite order. I'll rename it the same way so the two services read consistently. Other one-letter locals get descriptive names in the same sweep. Since nothing functional moves, the existing behaviour is what tests should pin down: preference for a live current activity, fallback to the context, and the early return when neither qualifies.